The alignment calls in the scene worlds take raw integers for the anchor argument: tweenYAligned with 48 or 80, setAlignedY with 48, setXAligned with 3 or 5, setAligned with 5 and 17. A reader cannot tell which edge each number means without looking up the bit values, and a wrong number is easy to miss. These calls should name the anchor (top, bottom, left, right, center) with the named alignment constants the entity class already offers to callers. The behaviour of every call should stay exactly the same.

In this scene world, arrows, the bow and the clouds are placed and tweened through Entity's aligned helpers, which take a bitmask-style alignment int. The arrow drops with tweenYAligned(0, 80, …), the bow rises with tweenYAligned(getWorldHeight(), 48, …), and clouds use setAlignedY(…, 48) and setXAligned with 3 when entering from the right and 5 from the left. The only way to know what those mean is to decode the bits. Judging by the other scenes, 48 means top and 3 and 5 mean left and right. By context, 80 is probably bottom, since the arrow tweens down to y = 0. For the cloud entering from the right at getWorldWidth(), left alignment puts it just offscreen, which fits 3. For the one entering at x = 0, right alignment puts it offscreen on the left, which fits 5.

I'll replace each literal with the matching named constant on Entity: TOP, BOTTOM, LEFT, RIGHT, and CENTER where 17 appears in other scenes. That means importing com.obmebex.gdx.entity.Entity here. I'm not adding local constants or an enum, because Entity already owns the alignment semantics, and the same substitution is happening across other scene files, so one shared vocabulary is the right choice. The key point is that each constant must equal the literal it replaces. I still need to confirm that Entity.BOTTOM is 80, TOP is 48, LEFT is 3, RIGHT is 5 and CENTER is 17, otherwise arrows or clouds would land in the wrong place.

No logic changes. The random ranges for size-5 and smaller clouds stay as they are, and so do the tween durations and easing. A test, if any, should check that each constant equals its former literal and that a cloud entering from the right starts with its left edge at the world width.